Tapping a side-menu row on the map closes the menu straight away, while the row's screen opens. The menu should instead stay open behind that screen. The Next journeys screen should also get a "Set a pickup time" button that takes the rider back to the map, with the menu sliding closed there, so the rider lands on the map ready to pick a time.

Today the menu's item click listener in MapActivity calls binding.drawerLayout.closeDrawers() before it sets the toolbar title and calls onMenuItemSelected. So the drawer is already shut by the time any row's screen appears. I am dropping that call, which means the menu stays open behind every row's screen, not just Next journeys. Closing the menu from inside MyNextJourneysActivity isn't possible, because it doesn't own the drawer. Closing it whenever the map resumes would also close it on a plain back press. So Next journeys finishes with RESULT_OK and a boolean extra, EXTRA_SET_PICKUP_TIME. The map then closes its drawer only when that flag comes back. This relies on the map starting Next journeys for a result. I still need to check that launch path, and check the map's result handling for that request.

The test books a ride, cancels it, and then opens the drawer with animation off. It does this because the opening slide needs real drawing, which the test environment likely doesn't give. It then taps "Set a pickup time" and asserts RESULT_OK. Next it feeds the result back to the map for the started intent and steps the closing slide by idling and calling computeScroll repeatedly. Finally it asserts the drawer is no longer open at START.